After saving a patient in PatientNewActivity, the cached patient list should drop the old entry for that patient and put the updated one at the end. When the screen is not in "change" mode, the wrong entry is filtered out, so the list can show stale data. The filtering should match whichever patient was actually saved.

Today, after a successful save, the code rebuilds the cached list from DataLoader.getInstance().getPatientJays(). It keeps every object whose patientCode does not match getIntent().getStringExtra("patientCode") (case-insensitively), then appends the updated entry. That intent extra only identifies the patient when the screen was opened with isChangeStr equal to "change". In the other case the saved patient is described by mPatientObj. The extra may then be absent or refer to something else. So the old copy probably stays in the list, or the wrong record gets dropped.

I'll work out the code to match once, before the loop. It defaults to the intent extra. When the screen is not in "change" mode and mPatientObj is non-null, it uses mPatientObj.optString("patientCode") instead. The loop then compares against that value. I'm keeping the fallback to the extra so "change" mode behaves exactly as before, and the null check guards against a missing patient object. One point still needs a look: equalsIgnoreCase on a null argument returns false, so every cached entry is kept in that case.

A test should save in both modes. It should check that exactly one entry carries the saved patientCode and that it sits at the end of the list.